The folder placeholder logic in PlaceholderController picks its empty-state image and text by comparing the folder id against a long run of bare negative numbers such as -100, -37 and -666666. Nobody reading it can tell which folder each number means without looking it up elsewhere, and one renumbered folder would silently show the wrong placeholder. The parameters are also named `_id` and `any`, which say nothing. I want this code to read in terms of the app's named folder ids and to use meaningful parameter names, with every placeholder behaving exactly as it does today.

Right now `showFolderPlaceholder(long _id)` hides the placeholder button and the docs list. It then walks an if/else chain over literal ids: -666666 for search results, -100 for trash, -37, -34, -36 and -33 for the four cloud providers, -14 for encrypted, and so on down to 0 for unsorted. Each branch sets an image, description and title, and the cloud branches also set `cloudName`. The search branch is special. It calls `showSearchPlaceholder()`, requests layout and returns early, so the shared placeholder call is skipped. A one-line comment is the only thing that explains -666666. Every other number is unexplained.

The underlying problem is that folder identity is duplicated as magic numbers instead of coming from one place. The `Folder` class in `com.dratavo.mydocs.data` is where the app keeps its folder id constants, so I'll import it and compare against those names. That way the chain documents itself and stays correct if an id ever moves. I'm not introducing a local enum or a map of ids to resources. That would restructure the method and risk reordering branches or changing the early return for search, and this should be a pure readability change.

The main risk is a wrong mapping. For each branch I have to confirm that the constant I pick equals the literal it replaces. The ones that need care are these: `FAKE_SEARCH_FOLDER_ID` for -666666 and `TRASH_BIN_ID` for -100. The email, share, send-to-sign and L2F ids (-1, -9, -7, -3, -15) need to resolve to the right `IN_BOX_`/`OUT_BOX_` constants. `MY_BOX_UNSORTED_FOLDER_ID` must stand for 0. -4 maps to `SIGNATURE_FOLDER_ID` and -3 to `OUT_BOX_SEND_TO_SIGN_FOLDER_ID`, and both happen to use the signature drawable. That is a fact about the resources, not a sign that I merged the branches.

The sent-fax branch, -10, I keep as a literal for now. I can't confidently name the matching constant in `Folder`, and a guess could change behaviour. Whether a constant exists for it still needs a look. Branch order stays exactly as it is, and so does the trailing default for any id that matches nothing, so the first-match semantics don't change. The stale search comment goes, because the constant name now says what it said.

I'm also renaming `_id` to `folderId` and `any` to `error` in `showSupportError`. Its body keeps reading `component1()` for the title. It falls back to `R.string.contact_support_message` when `component2()` is null. Both renames are local to their methods. Callers pass arguments by position, so no call sites change. The method doc comment on `showFolderPlaceholder` still describes the behaviour accurately.

A test should pin the mapping for every listed folder id to its drawable, description and title, plus `cloudName` for the four cloud ids. It should check that the search id calls the search placeholder and returns without going through the shared path. It should check that an arbitrary positive id falls through to the default state. For `showSupportError`, it should cover both a null and a non-null second component. The button should be shown in both cases, matching what the doc comment on that method promises.